The promo cards on the Today screen still depend on the raw REST nutrition-plan DTO, while the nutrition plan widget is moving to the shared domain nutrition model read from the repository's plan stream. The two screens should agree on what a stored nutrition plan is. Also, when the user has no fitness check program, the promo cards store an empty "result" rather than a clear not-found state, and the fitness check live data is declared with the nutrition-plan type. Missing plans and programs should surface as NotFound, and stored values should carry their correct types.

Right now NavigationPromoCardsViewModel, inside launchIfIdle on data, calls nutritionProgramRepository.getActiveNutritionPlan() and hands the result straight to saveActiveNutritionPlan, which takes a LoadStatus of NutritionPlanV1Dto. Then it takes the first value of fitnessCheckRepository.fetchProgram() and always wraps it in LoadStatus.Result, then sets data to Result(true). The fitnessCheckLiveData declaration is typed LoadStatus<NutritionPlanV1Dto>, which does not match what gets stored under FITNESS_CHECK; LegacyFitnessCheckProgram is already imported, so the program type is the obvious correct one. Because the handle is untyped underneath, this mismatch probably never failed at compile time, but any observer trusting the declared type is misled.

The fix for the nutrition plan is to read the repository's getNutritionPlan() flow, take its first value, and map it: a non-null Nutrition.Plan becomes LoadStatus.Result, null becomes LoadStatus.NotFound. NavigationNutritionPlanWidgetViewModel is moving to exactly this shape, so I mirror its expression rather than inventing a second convention; both view models write to a NUTRITION_PLAN key and should store the same kind of value. I apply the same null-to-NotFound mapping to the fitness check program, since the old unconditional Result wrapping let a missing program look like a successful load. I take only the first emission of each flow so the ordering comment stays true: both values are saved before data turns Result(true).

Things to check: saveActiveNutritionPlan's parameter type changes to LoadStatus<Nutrition.Plan>, while nutritionPlanLiveData is declared as LoadStatus<Any>, so it still compiles but any consumer that casts to the DTO needs updating. Whether getActiveNutritionPlan stays on the repository or goes away needs a look, as do other callers. The NutritionPlanV1Dto import becomes unused here and goes; Nutrition is imported instead. I should also confirm saveFitnessCheckProgram accepts a LoadStatus of LegacyFitnessCheckProgram.

A test should pin down that with a plan and a program present, both live data hold Result with those values and data is Result(true); that with the repository emitting null for either, the matching live data holds NotFound while data still reaches Result(true); and that a second call does nothing once data is no longer Idle.